The app never tells users about a newer release. Opening the home screen doesn't check for an update, so nobody sees the update dialog. When someone asks for the new version from the version screen, that screen posts its request on the event bus and nothing acts on it, so no download starts. The home screen should check for a newer release each time it starts and offer it. It should start the download when the version screen asks, show the download progress, and react to the user's answer to any permission prompt the download needs.

Right now MainActivity's initData only selects the first tab. The class keeps the IM session and stays underneath every other screen, but it has nothing to do with app updates. UpdateApkUtils already holds the update logic: fetching version info, the update dialog, downloading, and handling permission replies. Nothing on the home screen calls it. The version screen posts a Message with what=100361 on the bus, and no subscriber here reacts to it. That is why the request goes nowhere.

MainActivity is the natural owner of this. It lives for the whole session and already listens on the bus, so it can pick up 100361 whichever screen is on top. It is also the activity that UpdateApkUtils shows its dialog on and asks for permissions through. In initData I call getUpdateVersionInfo(this, gson, updateHandler, 1) after selecting the tab. In an onEventRefresh override marked @Subscribe, I call the same method with 2 when what is 100361 and ignore every other message. The exact difference between modes 1 and 2 lives inside UpdateApkUtils. It is probably a silent start-up check versus an explicit request, and I leave that to it. The override does not call super, so I still need to look at what the base onEventRefresh does and whether skipping it loses any existing handling. gson is presumably a field inherited from BaseActivity.

Download progress comes back as what=10012 through a Handler, with "current" and "fileSize" longs in its data bundle. I build updateHandler from MyHandler(this), probably the project's activity-bound handler, and forward those two values to getUpdateProgress. Other message codes are ignored. UpdateApkUtils probably requests storage or install permission against this activity. So onRequestPermissionsResult has to call super first and then pass the request code and grant results to getPermsRequestCode, or the download stalls after the prompt. I also extend the class comment to cover the start-up check and the 100361 download.

Tests should pin down four things. Starting MainActivity triggers one version request in mode 1. Posting what=100361 on the bus triggers mode 2, and unrelated codes do not. A 10012 message forwards its current and fileSize values unchanged. Permission results reach UpdateApkUtils. The start-up check must not disturb what already happens on the home screen: selecting the first tab, and the existing tab and language tests that open MainActivity. A test server answering the version query is probably needed for those to stay quiet.